The test suites build their WAV fixtures with different, very short durations (0.4 seconds in the views tests). A track that short can finish before a test inspects it, so playback-dependent checks can race the end of the song. All suites should use one longer clip length, so that a playing track stays playing while it is being checked.

In setUp, the views test writes a.wav and b.wav through TestMedia.wav with a duration of 0.4 and a 440 Hz tone, then copies art.mp3, indexes the folder and starts the engine. The engine and main-activity tests use 0.4 and 2 for the same argument. At 0.4 seconds, a track that starts playing can probably reach its end, fire its end-of-track handling and advance or stop while the test is still reading view state. Any assertion about playback is then timing-dependent. I am setting the duration to 5, the same as the other suites, so the fixtures are consistent and a started track stays in the playing state well past any check.

Lengthening the clips has a cost elsewhere. The main-activity test that asserts the total time shown as "00:02" has to expect "00:05". The engine test's playToEnd helper relied on the clip ending quickly, so it needs to seek close to the end, at 4.8 seconds, the way the seek bar would, before it waits for SyncEndEvent. Otherwise every end-of-track test would take the full five seconds. In this file only the two durations change. The views assertions probably do not depend on the clip length itself, but they still need a look to confirm that none of them expects a song to have finished on its own.